In the sign-in screen's editor action listener, the callback's action parameter is named just `i`. That hides the fact that it is the IME action id. Callers and readers have to guess its meaning. I want it given a descriptive name so the Done handling reads clearly, with no change in behavior.

`SignInEditorActionListener.onEditorAction` takes `(TextView, int i, KeyEvent)`. It hides the keyboard whenever the email or password field has the keyboard active, for every action. Only when `i` equals `EditorInfo.IME_ACTION_DONE` does it run `activity.validator.validate()` and consume the event. A bare `i` suggests a loop index, and the check against `IME_ACTION_DONE` is the only hint that it is an action id. I'll rename it to `actionId`, which matches what the Android interface calls it.

This is a rename only. The parameter is local to the method, so no callers change, and the override signature stays compatible because parameter names don't affect overriding. Inside the method I only need to update the Done comparison. Behavior stays identical: the keyboard is still hidden for every action, and non-Done actions still return false. It's part of a broader naming cleanup. Any existing test of this listener should still pass unchanged, checking that Done triggers validation and returns true while other ids return false.